The boolean that drives the blinking current-time display is named pendingRestore. The name says nothing about blinking or visibility, so anyone reading the blink code or the activity's fields has to trace it to see what it controls. Rename it to say that it tracks whether the time view is shown in the blink cycle, with no change in behaviour.

BlinkRunnable2.run checks that radio.currentTimeView is not null. If radio.pendingRestore is true it makes the view VISIBLE, otherwise INVISIBLE, and then it flips the flag. It does not repost itself, so the blink comes from repeated posts made elsewhere. The field is declared on Radio47884 next to showingTrackInfo and starts as false. Nothing in the blink logic is wrong. The only problem is that "pendingRestore" reads like state restoration, so I'm renaming it to timeBlinkVisible. I'm keeping it a plain field flip rather than wrapping it in methods, because the runnable already reaches into the activity directly and the goal is readability, not restructuring.

The declaration in the activity and every use in the runnable have to change together, and the comment has to change too. Any other place that reads or resets pendingRestore, such as wherever the blink posts get scheduled or stopped, probably needs the same rename, and I still need to check for those. A test should confirm behaviour is unchanged: the view alternates INVISIBLE and VISIBLE starting from the false default, and a null currentTimeView leaves the flag untouched.